The lesson listening practice has no close button. A learner who opens it can only finish every question or back out of the screen. It should have a close control like the Leitner listening page, opening the exit dialog. The dialog's confirm should leave the practice, and its No should resume where the learner was.

Today the lesson listening body in s_2 (kind 3) draws only the progress indicator and then the current page's question. The Leitner listening page puts a header row above it with the close icon and the progress bar. I'm reusing that header shape rather than inventing a separate top bar. The row holds the icon, whose click is the Wa.a_2 passed in as second (onCloseClick, which opens the exit dialog), and the progress bar weighted to fill the rest. In f_2, the exit dialog's confirm for this listening practice arrives as kind 1. It needs the same handling as kind 12: set the dialog state false, then call the leave function.

The test in LessonPracticesTest should pin down the path before answering. After the page's word has played, clicking drawable_00db must show "Practice exit title". Clicking No must then close the dialog without leaving. The existing loop over WORDS goes on from page 0 unchanged, which shows No resumes the practice rather than resetting or navigating away.